The H5 web page screen is hard to read and review. It is full of bare numbers where Android has named values: intent flags, mixed-content modes, SSL error codes, dialog button ids, a key code and an API level. It also carries a branch when starting the screen that does nothing, an unused local view variable, a redundant cast and a vaguely named message string. I want the screen cleaned up to match the tidying already going on elsewhere in the app, so its intent is obvious at a glance. How it behaves for users must not change.

Today the static start method puts url and orderId on the intent. When orderId is an empty string it sets flags to 268468224, and a comment just above says this means new task plus clear task. After that comes an else-if that tests orderId against "POS001" and "POS002" and then calls orderId.equals("POS003") without using the result. String.equals has no side effects, so that whole branch has no effect. I can delete it. I'll write the flag as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000. That equals the literal, so the comment is no longer needed.

In initViews a FrameLayout local is assigned from findView(R.id.fl_container) and never read. Dropping the variable also lets me drop the FrameLayout import. I'll keep the findView call itself, because it is unclear whether the base class's findView does anything beyond the lookup, and keeping the call costs nothing. The cast on findViewById for the WebView is redundant with the generic signature, so it can go. This matches the cast removal around findView in the other screens.

The web settings are where most of the magic numbers sit. SDK_INT > 21 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP. I'm deliberately keeping the strict greater-than so the set of devices that take the branch stays the same. Mixed-content mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE, and mode 1, which is set inside onReceivedSslError, is MIXED_CONTENT_NEVER_ALLOW. The switch on getPrimaryError uses 0 to 3, and those map to SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED in that order. The default case and the fallback text stay. The dialog buttons -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In onKeyDown, 4 is KeyEvent.KEYCODE_BACK. I'll also rename the local str to message, since it holds the dialog text.

I thought about going further in onReceivedSslError, for example pulling the code-to-text mapping into a helper or moving the strings into resources. That would change more than the goal needs, and moving strings to resources brings in localisation questions. Named constants alone give most of the readability gain, and the runtime behaviour stays the same by construction. Every constant I'm using is a compile-time value equal to the literal it replaces. The handler callbacks, dialog title and text, and the ordering of calls are left exactly as they are.

On edge cases: orderId can be null. The remaining condition still checks for null before calling equals(""), so a null orderId still sets no flags. Removing the dead branch cannot add a null-pointer path, because it only ever called equals after its own null checks. On devices at API 21 and below the mixed-content calls are still skipped. Nothing else has to change in this file. The companion edits in MainActivity, AgreementActivity and MainPresenter are the same kind of cleanup and don't depend on this one.

Because this is meant as a pure refactor, a test should pin down that nothing changed. For the start path, a Robolectric-style check can confirm that an empty orderId produces flags equal to 268468224, and that null or other values such as "POS001" produce no flags. For the SSL path, a test can feed each primary error code 0 to 3 plus an unknown one and assert the dialog text, including the " The page will not be loaded." suffix. A back key press should still call goBack when the WebView can go back.